The check that a screen's tappable control is laid out at least as large as the label drawn over it is copy-pasted into two tests, the onboarding permissions "continue" button and the report screen's back button. The check should live in one place, so future screens assert it the same way and any correction applies everywhere.

Right now OnboardingTest and CallTest each find their control, then cast the parent to ViewGroup and take getChildAt(1) as the label. Each then asserts that the control's width and height are at least the label's, and that the label is taller than 1 pixel. The expressions are the same in both, so a fix to one (say, how the label is located) could silently miss the other. The test helper class Backend already collects shared helpers like next(), so I'll add a static predicate there that takes the control and returns the boolean. Each test then calls assertTrue on it. I'm returning a boolean rather than throwing inside the helper because that matches how the tests read today.

The helper keeps the same assumptions: the label is the parent's second child, and the parent is a ViewGroup. Nothing there gets more general, so behaviour stays identical. The label height guard of more than 1 stays, because it keeps a collapsed, unlaid-out label from passing vacuously. Both test files drop their ViewGroup import, and Backend gains it. The existing assertions keep pinning down the same conditions, so there's no new test, just the two call sites switched over.